The sign-in test's wait for the Firebase sync screen and then for Home is hand-written. It loops on the flow activity's next started intent and asserts on the class name. Other activities may be started first, such as the phone-number hint picker the login sheet opens. That makes the wait awkward to follow, and it duplicates logic that a new session test also needs. Waits of the form "run until a screen of this type starts" should be shared across the tests. The PIN entry helper should simply drain the main looper.

Right now `syncAndReachHome` keeps a one-element intent array. It calls `idleUntil` on `shadowOf(flow).getNextStartedActivity()` until it gets an intent that has a component, then asserts that the class is `FireBaseSyncActivity`. Later it does much the same for `HomeActivity`, but waits only for a non-null intent, without the component check. An intent without a component is skipped, which probably covers the hint picker the comment mentions. But any other activity with a component that starts before the sync screen fails the assertion instead of being passed over. The PIN helper ends with `idleUntil(() -> true)`, which is a roundabout way to run the main looper once.

I'm moving the waiting loop into `TestSupport` as `awaitStarted(Class)`. It idles until `nextStarted()` yields an intent whose component class name matches the type, and it discards anything else started in between. The new `SessionTest` needs exactly this for `LoginFlowActivity`, so a shared helper beats copying the array trick again. One thing to check is that `nextStarted()` reads the same started-activity queue that `shadowOf(flow)` did. It probably reads from the application, which should still see the flow's starts, but I'll confirm. Matching on the class name also replaces the two `assertEquals` calls. A wrong screen now shows up as an `idleUntil` timeout, not as a clean mismatch message. That is acceptable, but it is less informative.

The sync intent returned by `awaitStarted` is still the one passed to `receiveResult`, so the result is delivered against the same request. In the PIN helper, `shadowOf(Looper.getMainLooper()).idle()` states the intent directly, which is why I'm adding the `Looper` import. The test should still pin down that a correct PIN reaches the sync screen, that the sync screen finishes, and that Home starts afterwards.